The adapters are built on two overlapping base classes, and the item-click listener has a name that does not follow the usual listener convention. I want every list adapter on the one shared list-adapter base with a consistently named click listener, so adapters share one API. The goods-detail content adapter must keep its text and image padding exactly as it is now.

GoodsContentAdapter already extends BaseListAdapter, but it still takes an ItemClickListener and reads rows through `data`. It uses `data[position]` for the item, `data.size - 1` to give the last text row sp0 bottom padding, and `data[position - 1].type == "2"` to drop top padding on an image that follows another image. As part of the consolidation, the base is probably exposing its list as `items` and taking the renamed listener interface. So this adapter has to follow: the constructor parameter becomes OnItemClickListener, and each lookup reads `items`. Reading the base's list, rather than keeping a second name for it, should keep the padding tied to whatever list the base actually holds. I still need to check how `items` is declared in the base and whether the constructor's `data` is still needed only to pass to the base.

The same rename has to reach every listener implementation, such as the comment, image and goods-info listeners, and the anonymous listeners in fragments. Each adapter still on BaseAdapter moves to BaseListAdapter. The padding logic itself does not change, and neither does the `position > 0` guard that protects the first row. A test should pin down three cases: the last text row gets sp15 top and sp0 bottom padding, an image right after another image gets zero padding, and the first image, or an image after text, takes the else branch.